Alert dialogs built with the builder ignore a button text color of pure white. If I set the left or right button color to white, the button keeps the layout's default text color instead. Any explicitly set color, white included, should be applied. Leaving a color unset should still keep the layout's own text color. Light-on-dark dialog designs need white button text.

Today the dialog reads `leftButtonColor` and `rightButtonColor` from the arguments Bundle with a default of -1. It then applies a color to `mLeftTextView` or `mRightTextView` only when the value is not -1. The trouble is that -1 is a real color: an opaque white ARGB int (0xFFFFFFFF) is exactly -1. So a caller who asks for white is treated as if they gave no color. Swapping in another sentinel int such as 0 only moves the collision to transparent black, and every int is some ARGB value. The only clean option is to tell "absent" apart from "present". The builder already writes a color key only when one is set, so I can check `containsKey` and store null when the key is missing. That means the two fields must become boxed `Integer` instead of `int`. Their declarations are probably elsewhere in this class and need updating. `setTextColor` will auto-unbox them safely inside the null checks.

The key names stay as they are, including the odd "rightTextColor" for the right button. They have to keep matching what `build()` writes, and the build() doc comment should now say that an unset color reads back as null. A test should pin down three cases. White set on either button is applied. An unset color leaves the layout's text color untouched. An ordinary color still works on both buttons.